The loop that syncs a selected sundry into the shopping cart, in both the list-adapter and search-adapter select handlers, uses a one-letter variable for the sundry instance id it parses from each map key. That makes it hard to tell what the value means when reading or reviewing the cart logic. Please give it a clear, descriptive name in both handlers without changing behaviour.

Today the loop converts each key of selSundry.selectSundryInstanceMap with toInt() into a variable called k. It then uses k as the key into activity.selSundries, as the key into selectSundryInstanceSpecValueMap to get the description, and as the count lookup that decides whether entries are dropped from shoppingCartSundryList. Every one of those uses treats the value as a sundry instance id, and the comments say "for k", which reads poorly. Renaming it to instanceId in both places, comments included, makes that meaning explicit.

The search adapter handler has the same loop, so I rename it there too to keep the two consistent. The rename must not touch behaviour. The same selSundry object is still stored under every new id, and the last new id wins for its id and desc. The removeAll still drops every cart entry whose count for that id is zero, not only selSundry. The two handlers also still call selSundries.remove and removeAll in opposite orders. Those quirks are for a separate change. Since this is a pure rename, the existing cart tests, if any, should keep passing as they are.